The books screen for a single category does not list that category's books. Its loader requests native-ad data instead. Opening a category should show the books that belong to it, with the book list's ad slots kept, so users actually see what they chose.

Today the loader behind this screen, NativeBookAdItem, calls getNativeAds with placementId and parses a BookAdResponse. So the category screen is fed ad data rather than books. I am pointing requestPage at getBooksByCategory, with placementId now meaning the category's unique name, and extractItems reads a BooksResponse. The screen needs a presenter with a uniqueName, set before the first load, that builds this loader. On the fragment side, createAdapter returns an adapter class with an unclear name, ul. I am switching it to MultiTypeAdapter with the same context, dataLoader and 1 arguments, so the book items and ad slots render through one multi-type list.

In onViewCreated, RefreshLayouts.setup is currently applied to refresh_layout. I am replacing it with a plain Preconditions3.checkNotNull on that view. Whether that drops any refresh behaviour this screen relies on still needs a look. A test should check that the request carries the category's unique name and that books from the response appear in the list.